The global sound preference in AppConfig goes by a vague name, isEnabled/setEnabled, so callers can't tell that it means "play a sound when new news arrive". It should be renamed to say what it controls. Behaviour stays the same, including the EnableSoundKey preference, so settings code reads plainly.

AppConfig keeps a static boolean named enabled, defaulting to true. Only a comment, "Whether a sound plays when new news arrive", tells what it is for. It is read by NewsReceivedReceiver before it plays the notification sound and by SettingsFragment to set the switch. SplashActivity writes it from the EnableSoundKey preference, and SoundSwitchListener writes it when the toggle flips. The generic name makes every call site unclear, so I'm renaming the field and its accessors to soundEnabled, isSoundEnabled and setSoundEnabled. I'm not adding a new wrapper or a deprecated alias, because that would leave two names for one flag.

The stored key EnableSoundKey and its default of true stay the same, so saved user settings still load. While I'm in the same call sites, I'm tidying nearby names: the listener's parameters, setCheckted to setChecked, and navigator to soundPlayer. Those renames probably need matching changes in MySettingItemView and the activity, which I still need to check. SettingsTest has to use the new accessors in reset() and in its assertions. It should still confirm that clicking the toggle turns both the in-memory flag and the EnableSoundKey preference off, and that the switch state holds after returning from the font page.